ConfigEntry3 no longer fits its parent type. AbstractNetworkChannel now names its accessors differently: channel name, active, closed, board, handler names and pipeline stack. Meanwhile ConfigEntry3 still marks getLabel, getType, getDisplayType, isEnabled, isVisible and getValues as overrides, so it fails to build and cannot be used as a channel. The entry should satisfy the parent's contract and give callers the same underlying data. Existing callers of the old accessor names must keep working.

Today ConfigEntry3 stores a label, a type, a display type, enabled and visible flags (set together from a flags value), and a collection of values. It exposes each through a getter annotated with @Override. Those annotations assumed the parent declared the same names. It probably no longer does, so the compiler rejects them. The class also leaves the parent's own abstract methods unimplemented. I could rename the fields' getters to the parent's names. But the setters notify listener.onTeamUpdated(this), and other code, possibly including the static resolve helper, likely calls the existing names. Renaming would push edits across the project. So I keep the old getters as plain public methods, drop their @Override, and add the parent's methods as thin delegates.

The pairing is getChannelName to getLabel, isActive to isEnabled, isClosed to isVisible, getBoard to getType, getHandlerNames to getValues, and getPipelineStack to getDisplayType. Delegating through the getters rather than the fields means any later subclass override of the old names still shows through. The isClosed to isVisible pairing reads oddly by name, so its meaning is worth a check against how callers of isClosed use it. A test should build an entry, set its flags, label, types and values, and assert that each parent-named accessor returns exactly what its counterpart returns. It should also check that toggling the flags is reflected through isActive and isClosed.